Our request and response bean classes mark their Gson fields with an unclearly named import alias, `a_2`, instead of `Expose`. That makes them hard to read and search. I want every bean to use the plain `Expose` annotation name, with serialization behaving exactly as it does now.

Right now each bean, such as SetGroupPrettyRequestBean, imports com.google.gson.annotations.Expose under the alias `a_2` and annotates every property with `@a_2(deserialize = true, serialize = true)` or the same arguments in the other order. I don't know why that alias exists, and it hides what the annotation is. A reader has to check the import to learn these are Gson exposure markers, and searching the codebase for `@Expose` misses them. An alias exists only at compile time, so dropping it and writing `@Expose` with the same arguments produces the same annotation on the same elements. I'm not adding a typealias or a wrapper annotation, because either would just be another layer of indirection.

The edit has to reach every file that uses the alias. A file still writing `@a_2` after its import is gone won't compile. I'll search the project for `a_2` to catch files beyond the bean packages. Where a use-site target exists, as with `@field:a_2` in GetForwardMessageRequestBean, I keep the target and rename only the annotation. Multi-line annotation arguments, as in AddWhitelistIpRequestBean, keep their layout. I also need to confirm that no file declares its own `Expose` that would clash once the alias is gone. A useful test serializes a bean such as SetGroupPrettyRequestBean with a Gson configured to exclude fields without `Expose`, then checks that groupId and prettyNumber still appear and round-trip.